The test that checks the Tests tab shows the terminal's G821 results builds and shows the system controls page by hand. It repeats setup that other tests in the class share. It should use that common setup so the tests stay consistent and shorter.

Right now theTestsTabShowsTheTerminalsG821Results does everything itself, creating the host and page first and doing the rest inside one invokeAndWait. It creates a PageHost and a SystemControlsPage for HERE, and adds the host's page area to the frame. It shows a ComponentCommand named "DiagSystemControls" under ConfigCategory.systemControls, sizes the frame to 1200x700, makes it visible, and selects tab index 1. Most of that is page bootstrapping, which the class's show(PageHost) helper probably already does for other tests. I want to hand it the new PageHost and take back the SystemControlsPage it returns.

Only the tab selection is specific to this test. It moves into its own invokeAndWait after the page is shown. Before relying on the helper, I still need to check that it builds the page for HERE, uses the same command and category, sizes the frame and makes it visible. Otherwise this test quietly changes what it sets up. Selecting the tab in a second EDT task should be harmless because the page is already laid out by then. The assertion does not change: it awaits "900 895 5 12 6.55E-9 3 3.35E-3 1 1.12E-3 Errors detected" from the G821DataPanel.